Running the channel program's entry point today only sets up and computes the channel. It asks for nothing, shows nothing and writes no report, so the lab has to be driven from elsewhere. The curves it fills are also off. The envelope in dB uses the wrong logarithm base. The experimental level crossing rate is a raw count, but the theoretical rate beside it is per second. A fade that ends on the last sample has its duration counted twice.

Wanted: running it should do the following:
- ask for the student's details and the parameters, where pressing Enter keeps the current value;
- show the envelope, outage, LCR and fade-duration plots;
- run selection and maximal-ratio combining;
- take the student's readings;
- write the PDF report.

The computed numbers should be correct.

At present `main` builds a `channel`, calls `initParameters` and then `initChannel`, and stops. Everything the report needs is left unset: the name, date, charts, combining results and user-entered values. I want `main` to ask for each input on the console and show the current value in brackets. An empty answer, or end of input, keeps that value, so a student can accept the defaults by pressing Enter. Reading through one `BufferedReader` and parsing each answer with `Integer.parseInt` or `Double.parseDouble` keeps the number of branches and the other parameters editable.

Before wiring this up I look at the numbers it will display. `initChannel` computes `magdB` as `10*Math.log(magN)`, and `Math.log` is the natural log, so every dB value is scaled wrongly. Switching to `Math.log10` keeps the factor of 10 and fixes only the base. A zero magnitude still gives negative infinity.

In `plot_LCR_ADF`, `Calc_LCR` returns a count of crossings over the whole record, yet it is plotted next to `lcr_theor`, which is a rate. I divide the count by `Global.N*Global.Ts`, the record length in seconds, so both series share the "per sec" axis.

In `Calc_ADF` the branch that closes a fade at sample n already adds `(end-st)*Ts`. The extra check for n equal to N-1 then adds `(end-st)*Ts` again. A fade that closes on the final sample is therefore counted twice, which inflates the average fade duration. The same block appears in `MRCCombining`, `SelCombChannel`, `rayleigh`, `ch_rayleigh` and `Compute`, so I remove it everywhere rather than fixing only one curve. Otherwise the SC and MRC figures on the report would disagree with the single-channel ones. A record with no fade still gives NaN for the average.

For the plots I add one small helper. It fills a `LineChart`'s title, labels, x data and one y series per array up to a given size. It marks the chart as a plot window, makes closing it dispose only that window, and returns its chart. `main` stores the returned charts in `Global.chart_ch`, `chart_Prob`, `chart_LCr` and `chart_ADF`, probably where the report reads them. A helper beats four copies of the same setup.

Combining needs `Global.chan` filled for each branch with `rayleigh` instances. It then runs `SelCombChannel` with `createChannel` followed by LCR and ADF, and `MRCCombining` with LCR and ADF, and copies their results into the `Global` fields. `Global.chan` is sized at 100. MRC's int factorial is exact only up to 13 branches. I note both limits beside the prompt and default the branch count to 2. After that come the seven user readings and the report path, which defaults to `report.pdf`. Then `Global.pdf.report()` runs and the absolute path is printed.

The tests should pin down the following:
- `Calc_ADF` gives 1 s for one-sample fades, including one that closes on the last sample.
- `Calc_ADF` gives NaN when nothing fades.
- `SelCombChannel.ADF` gives N*Ts times a mean fade of 1 s.
- Two crossings over 2 s give an LCR of 1.0.
- `magdB` equals `10*log10(magN)`.

An end-to-end test should feed `main` scripted answers and check that each chart's dataset matches the `Global` arrays and that the combining results are positive. It should also check that the PDF text contains the name, the date and the entered values.